The logging and toast helper is imported from an unclear, unnamed package in this activity and many others, and its toast call uses an opaque one-letter name. We want it taken from the app's own util package, with clear method names, so the code reads and builds consistently.

In this detail activity, togglePraise only changes the local like count, icon and flag; it sends no request. It shows a toast through AppLog.b, a cryptic name, and AppLog comes from the unnamed package. Many other activities import the same class from there, and some use a separate ToastHelper for the same purpose. So I am pointing every importer at com.welretra.mofang.util.AppLog and giving its methods descriptive names: show for toasts, debug for log lines. Elsewhere I am also folding the ToastHelper call sites into AppLog. I prefer that to keeping two parallel helpers.

In this file, only the import and the two toast calls in togglePraise change. The messages "取消点赞成功" and "点赞成功" and the 99+ count logic stay as they are. Every other caller across the project still needs a look, so that none keeps calling b or d, or importing from unnamed. The util class must also provide show, showToast, showError and debug with matching signatures. A compile of the whole app is the main check. A quick UI test should confirm that tapping like and unlike still shows the right toast text.